The sign-in and create-account screen is very hard to maintain because its local names say the wrong thing. The third parameter is called controllerName, but it actually carries the last signed-in email used to prefill the email field. Names like persist, mode, awaitingEmail2, password2 and typography2 hold the password, the email, the auth mode, the name and the colour scheme. Comments repeat these names and point at a line number. Please make the names and comments match what each value really is. Every behaviour must stay exactly as it is today.

Today signInScreen sets up a row of remembered states. There are three saveable states built from DefaultValueProvider with keys 12, 13 and 14. There is one saveable state built from a NamedItemLookup that is keyed on the third parameter. Then come three plain mutable states: an empty string, a false boolean and another empty string. After that the function runs two keyed effects, SetTextIfPresent and ResetSignInMode. It works out whether submit is allowed and which status line to show. Finally it wraps a SignInForm in a surface-like container whose content colour is resolved against the colour scheme. The logic is fine, but almost every local is misnamed. Someone reading the submit rule sees "mode" and "persist" checked with j2.e_2.m0. They cannot tell that these are the email and the password, or that the 8-character rule applies to the password.

To find the real meaning I follow where each value goes. The NamedItemLookup state is passed to SignInForm as emailState, and SetTextIfPresent writes the third parameter into it. So that parameter is lastEmail and that state is the email. The 12-keyed state is compared against AuthMode.CREATE, so it is the mode. In CREATE mode the 13-keyed state must be non-blank, so it is the name, and the 14-keyed state fills orgState. Of the three plain states, the false boolean is whether the password is shown. The second empty string is the status that a mode switch hides, because the status line is dropped when authStatus equals it. The same roles show up in the matching renames of the SignInForm fields and the SwitchModeReference fields, so the three files should move together.

I am choosing pure renaming rather than restructuring the function, for example pulling the colour lookup into a helper or reordering the states. The slot order and the Q group keys decide where remembered values land, so any reordering risks moving saved state between slots. Keeping every call, key and argument in place means the only risk left is a typo in a name.

There are a few small cleanups that come with the renames. statusMessagePositional is just an alias of authStatus, so I can use authStatus directly in the status line. statusMessage2 is a copy of result. I need to confirm that result is not reassigned before its later reads, and then the bit checks 0x380 and 0x1c00 can read result directly. typography and staticProvider are plain field reads that are never used. Removing them should have no composition side effects, but I will check that they do not call into the composer. The comment that points to "line 305" is fragile, so it should say "below" instead. In the colour block, typography2 becomes colorScheme and j37 becomes textColor. The zero float and the second provided value become elevation and absoluteElevation, which matches what they feed into K.o0_2.

Beyond SignInForm and SwitchModeReference, the DualContent call at the end has to pass lastEmail. Its comment already says it keeps all six arguments, which stays true. Any other callers that name this parameter explicitly probably need a look, even though positional Java calls are unaffected.

A test should fix the behaviour that the names now describe. First, the email field is prefilled from lastEmail and refilled when lastEmail changes. Second, in CREATE mode a 7-character password keeps submit disabled, and so does a blank name. Third, submit is disabled while connecting. Fourth, the status line is hidden for a blank status, for "Signed out", and for the status hidden by a mode switch. Last, switching mode clears the password and drops or restores lastEmail.